The SMS verification codes used for the second-step login check and for changing the phone number are made up and compared on the phone itself, so the backend never decides whether a code is right. The backend should generate, send and check every code. Verification must work even when nothing is stored on the device. After a phone change, the number cached for the logged-in user must be the one the backend actually saved, not whatever is left in the input field.

Right now `ChangePhoneNumActivity` builds a four-digit `printCode` with `SecureRandom`, appends it to the SMS text and compares `writeCode` with it locally. It also calls `user.setPhone` with the current `newPhone` text before the request is even sent. `VerificationForm` reads the "verificationinfo" preferences, makes a new code if the stored `gettime` is older than its limit, sends it and checks input against the stored value. If those preferences are empty, verification cannot work. The existing test only passes because it reads back the code that was saved at login.

I'll stop generating anything on the device. Both screens will send only the message prefix through `getCode`. `VerificationForm`'s submit will hand the typed code to the backend, and since that check is asynchronous, the test must wait for the form to finish. For the phone change, I keep the code entered for the old number in `oldCode` when the form switches to the new-number step, and send `oldCode` and `code` inside the `updateUserInfo` JSON. The reply decides the toast: "code" shows 验证码错误, anything other than "success" shows 操作失败. Only on success do I cache `phoneNum`, which is the number captured when the code was requested and is probably what the server stores. Re-reading the edited field would cache the wrong number. The password change probably needs the same treatment, since `updateUserPwd` now takes a code, so its caller needs a look. Tests that parsed the code out of `getCode`'s return value should read `lastCode` instead.

The tests should cover three things. A wrong code is rejected before and without any local state. The backend's code is accepted, giving result 20 and `isVerification` "Y". Editing the new number after requesting a code leaves both the backend and the cache on the requested number.